There is currently no standalone way to install or migrate the eMAP database. An operator has to go through the application to get the schema created or upgraded. I want the database manager to be runnable directly from the command line against the database configured under the "emap" settings, so the database can be set up or migrated on its own.

EMapDBManager extends DBManager and holds the persistence metadata for the eMAP tables. It probably does its install or upgrade work through the inherited convert method, which takes a DBData. I don't see any entry point in this class that triggers that from outside. Elsewhere the generated managers, such as UserAutManager_Impl, MenuOptionManager_Impl and TranslateDefinitionLineManager_Impl, already use DBData.getDefaultDBData("emap") as their default. Reusing that same lookup keeps the migration pointed at the same database the application uses.

The smallest fix is a static main that builds a new EMapDBManager and calls convert with the "emap" default DBData. It lets exceptions propagate so a failed migration ends the process with an error instead of being swallowed. I still need to check that a no-arg constructor exists and that convert is reachable from here. Running it twice against an already-current database should be harmless, so a test should run it on an empty database and then again on a migrated one.